The eIDDeviceReader wrapper methods are full of needless local variables: each one stores the result of an api call in dwRet and then immediately returns it. This adds noise, trips static-analysis warnings about redundant locals, and makes a thin delegation layer look more complicated than it is. The methods should read as plain delegations, with behaviour and return values exactly unchanged.

Each public method in eIDDeviceReader (getState, reset, lock, unLock, iseIDCard, getFinancialCardInfo) assigns the api call's long result to a local dwRet and returns it on the next line. The open-style and close-style methods are slightly different. They use dwRet for an earlier call and check it against 0, and the close path also calls api.close() before returning early. Only their final assignment-and-return is redundant. So I return the api call directly in every one of those places. I keep the earlier dwRet checks as they are, because there the variable is actually used for the comparison and the early return.

I am not folding the early-return branches into anything cleverer or changing their error handling. That would alter behaviour, and this task is purely cosmetic. The call order stays the same, so api.activate() and the final api.close() still run only after the preceding checks pass. Each method still returns exactly the long that the api produced. Signatures are untouched, so callers need no change. There is no new logic to test. Existing tests, or a quick check with a mocked api, only need to confirm that each method forwards its argument and returns the api's value unchanged, including non-zero error codes from the early-return paths.